When a support ticket is sent successfully, the send-ticket screen gives the user no clear sign that it worked; the loading indicator probably stays up and the form stays open. The user should see a confirmation and be returned from the screen. The help screens' action bar setup should also use readable calls.

SendTicketFragment already handles the failure path through onSendFailed, but I see no success handler in it. The presenter's success result probably goes nowhere, so the spinner started by showLoading is never cleared and the user is left on a filled-in form. I will implement onTicketSent from SendTicketView. It calls showLoading(false, activity), shows a long Toast with R.string.ticket_sent, and then calls activity.finish() so the user lands back on the previous help screen. Closing the screen is simpler than resetting the form, and it keeps the ticket from being resent twice by accident. The SendTicketView interface has to declare onTicketSent, and the presenter has to call it on success. Both still need a look, and the string resource needs to exist.

While I am in onResume, the ActionBar calls y and u have unclear names. They set the title to R.string.need_help and turn on the up arrow, so I will use setTitle and setDisplayHomeAsUpEnabled. The sibling help fragments get the same treatment. A test should pin three things on success: the loading indicator is hidden, the ticket_sent toast appears, and the activity finishes. The failure path should stay as it is.